The shared composable slot values for the group expenses screen have names like lambda_1 and lambda_2, which say nothing about what they render. Give them descriptive names so callers and reviewers can tell which button label or badge they are using.

ComposableSingletonsGroupDetailsExpensesKt holds two @JvmField values. lambda_1 is a RowScope Text showing create_new_expense_button in titleMedium, meant as a button label. lambda_2 is a plain Text showing expense_pending_actions with 8dp horizontal and 4dp vertical padding. The numbered names hide this. The same cleanup is going through the events singleton (createEventButtonLabel), the context menu (contextMenuIcon), the group item (pendingActionsLabel) and the profile labels. So I'll name these createExpenseButtonLabel and pendingActionsLabel to follow those patterns.

This is only a rename. The types, bodies and @JvmField stay as they are. I'm keeping the values inside the object rather than moving them to top-level vals, because the object is what the doc comments describe and what callers already reference. Every use site in the expenses screen still needs updating, the way GroupEventsEmpty and GroupDetailContextMenu were updated. Compilation will catch any I miss. No behaviour changes, so a screenshot or UI test of the expense empty state and the pending badge should show the same text as before.